On the "almost ready" character screen, tapping Unlock with enough coins opens the chat straight away, but the character is never actually paid for. The shown wallet balance also stays the same after unlocking. The character should be unlocked and paid for first. The balance should then reflect what the server reports, and only after that should the chat open, still marked as coming from character creation. A balance that is too low should still open the payment modal. Also, this screen's calls to shared components use argument names that no longer match those components, and these need bringing back in line.

Right now the Unlock button's handler compares `mainViewModel.balance.value` with `selectedStory?.price ?: 0`. If the balance covers the price, it calls `onBackAction()` and then `setRoute` to the chat. Otherwise it calls `togglePaymentModal(true)`. Nothing in that path tells the backend to unlock the character or charge for it, so the local balance check is the only thing standing between the user and the chat. The comment there also describes only the balance check. That is the core gap. The user reaches a chat with a character that was never paid for, and the displayed balance is never refreshed.

My plan is to keep the balance check as the first gate, because it decides between the chat path and the payment modal and that part is correct. Inside the affordable branch, I'll call `characterViewModel.unlockCharacter` with a callback. The callback passes the response's `walletBalance` to `mainViewModel.updateBalance` and only then does the back action and sets the chat route. The response may be null, so I'll use `it?.walletBalance` and rely on `updateBalance` taking a nullable value. Updating the balance locally by subtracting the price would be tempting, but the server's figure is authoritative. Navigating first and unlocking in the background would recreate the current problem. I still need to look at `unlockCharacter` to check whether the callback also fires on failure. If it does, a failed unlock would still navigate, and that case needs a decision. I'll update the comment to say the character must be paid for as well.

Alongside this, several call sites here use argument names that no longer match their callees, so I'm aligning them. `ExitCreateCharacterModal` takes `dismiss` and `chatLater`. The app bar takes `textStyle` and `showExitBottomSheet`. The coin button takes `text`, `backgroundIcon` and `backgroundIconText`. `RouteDetails` takes `fromCreateCharacter`, which matches the `fromCreateCharacter` parameter that `InitChatScreen` receives. `PageData` takes `type` for the "character_loading" and "character_result" page events. The behaviour of these calls should stay the same; only the labels change.

A test should cover both branches. With enough balance, tapping Unlock should send the unlock request and leave the balance at the server-returned value. It should also land on the chat route with the create-character flag set. With too little balance, the payment modal should appear and no unlock request should go out. It is worth also checking that a missing price counts as 0, and that both page-tracking events still fire under the new field name.